MotionAnimationPopup checks its resourceIds argument with junit.framework.Assert, so production code depends on the legacy JUnit 3 assertion class. We want this runtime dependency on a test framework gone, while the popup still fails fast with the same message when no resources are passed.

Right now the MotionAnimationPopup constructor calls Assert.assertNotNull from junit.framework to reject a null resourceIds array. It works only while the junit.framework classes are on the app's runtime classpath. The tests that are being written alongside use org.junit.Assert, and the app should not need the old JUnit 3 package just for one null check. On null, the legacy assertion throws an AssertionFailedError, which is an Error and not an exception.

Objects.requireNonNull from java.util does the same guard with no extra dependency. I keep the message text "required value missing - resources" so the failure still says what went wrong. The exception type changes to NullPointerException. A caller that catches the old assertion error would notice this, so callers probably need a look. I could write a hand-rolled if-throw instead, but requireNonNull is shorter and clearer. Other classes probably import junit.framework.Assert too and should get the same swap. A test can pin this down: building the popup with null throws NullPointerException carrying that message, and a real array builds without error.